In the alarm DAO's lookup by username, the lists returned by the two queries are named bus1 and bus2. The names say nothing about what they hold, and bus2 holds findit users, not base users. They should be renamed for what they contain, so the method is easier to read and maintain. Behaviour must not change.

The method first runs query1, which selects BaseUser by username. It keeps the first result in baseUser and returns null if there is none. It then runs query2, which selects FinditUserImpl by that baseUser, and handles the result the same way. The two result lists are bus1 and bus2. The second name is misleading, because that list holds FinditUserImpl rows and not base users. I want each name to reflect the result type, so I am renaming them baseUsers and finditUsers. Both are plural of the singular variables they feed, which reads naturally beside baseUser and finditUser. The neighbouring DAOs are getting similar clean-ups to plain names like query and hql. I am leaving query1 and query2 alone, because they are still distinct within the method and the task is only about the lists.

This is a pure rename inside a single method. Both query strings, the parameter bindings, the size check, the trace logging and the null returns stay exactly as they are. No other code refers to these locals, so nothing else needs to change. The existing tests for this lookup should pass unchanged. If coverage exists, it should check three cases: an unknown username returns null, a base user with no findit user returns null, and a match returns that findit user.